After sign-in, the bookmark sync continuation still depends on the old view-model login delegate and the bookmark repository from its old data module. It should work with the current login delegate and bookmark repository. Callers should also have a plain suspend entry point for post-login bookmark syncing.

Today HandleSignInSuccessContinuation takes a DefaultLoginViewModelDelegate and imports BookmarkRepository from com.velvera.data.common.bookmark. The login flow now lives in DefaultLoginDelegate, and the repository is moving to app.bookmark. Because of that, the continuation's types no longer line up with the delegate that actually handles login. I switch the constructor parameter to DefaultLoginDelegate and change the import. The AuthListener parameter, bookmarkRequest, keeps its type.

The continuation is built and run by hand with invokeSuspend. Rather than have DefaultLoginDelegate.onLoggedIn repeat that, I add an internal suspend extension, handleLoginSuccess(listener), that constructs it and invokes it. That keeps the continuation class internal while giving callers one call to make. I still need to check that the body reaches the repository through members that DefaultLoginDelegate provides, and that onLoggedIn calls the new helper. A test should check that a successful login through DefaultLoginDelegate runs the bookmark sync with the listener that was passed in.